The toilet monitoring types screen queues its inspection upload through WorkManager in two places: the path that returns to the previous screen and the path that opens the blocks screen. In both, the code that builds the work request is cluttered with nested casts that do nothing, which makes a simple chain hard to read and to check. The same cleanup is being done in other screens. The request-building code should read plainly, with each upload still tagged "ToiletMonitoringTypesActivity", carrying its input data, and waiting for a network connection, so behaviour stays exactly as it is.

Both submit paths build the upload the same way. They start a OneTimeWorkRequest.Builder for TmfInspectionWorker, add the "ToiletMonitoringTypesActivity" tag, set the input data and store the result in a variable declared as WorkRequest.Builder. They then set a CONNECTED network constraint, build the request and enqueue it. The builder part wraps addTag in a cast to OneTimeWorkRequest.Builder and then casts the whole expression again. The build part casts the builder and then casts the built result to OneTimeWorkRequest. Most of these casts are redundant. addTag on a OneTimeWorkRequest.Builder already returns that builder type, so setInputData chains directly, and the declared variable type absorbs the result.

The one cast that matters is on the result of setConstraints. Because uploadWorkRequest is declared as the raw WorkRequest.Builder, setConstraints gives back the raw builder, and build() on that would only yield a WorkRequest. Casting to OneTimeWorkRequest.Builder makes build() return a OneTimeWorkRequest, so the outer cast on the built request is unnecessary. I keep that inner cast and drop the others. A sibling screen goes further and declares its variable as OneTimeWorkRequest.Builder, which removes the need for any cast. That is cleaner, but here I'd rather leave the declarations alone and touch only the casts. Retyping the variable is a reasonable follow-up if these two blocks are ever merged into one helper, since they are otherwise identical.

Nothing about runtime behaviour should change. The tag, the input data, the constraint, the enqueue call, the navigation back in the first path and the intent to ToiletMonitoringBlocksActivity with the genderType extra in the second path all stay as they are. The Data.toByteArrayInternal(inputData) call before each block is also untouched. Its purpose is unclear and outside this cleanup. Both blocks need the same edit so they stay in step.

A test should enqueue through each path with WorkManager's test setup and confirm that the request is a OneTimeWorkRequest for TmfInspectionWorker, carries the tag, requires a CONNECTED network and holds the expected input data. It should also confirm that the second path still launches the blocks screen with genderType passed through.